The Newland reader adapter drives its Bluetooth state listening and device search through library types and callbacks whose names are unclear: single-letter builder calls and callback methods such as z, eu, a, ev and ew. Nobody can tell from the code which scan is which or what each callback means, and it is hard to check against the library's documented search API. The adapter should use the library's named state-listener, search-request and search-response API. Its behaviour must stay the same: the same scan sequence and timings, start only when Bluetooth turns on, and the same handling of found devices and stopped searches.

Today the adapter registers a state listener built from a class called b_2 and overrides a method z(boolean). When that reports true, it calls startSearch with the target device name. startSearch builds a g_2 request through g_2.a_2 with l(3000, 3), X(5000) and W(2000), and finishes it with eK(). It then passes the request to BluetoothProvider.search along with another b_2 callback. That callback overrides eu, a(h_2), ev and ew. From the log strings inside them I can tell these are the search started, device found, search stopped and search canceled callbacks. The logic is right, but the names say nothing about what they mean.

I want to move to the library's public types: BluetoothStateListener with onBluetoothStateChanged, and SearchRequest.Builder with searchBluetoothLeDevice, searchBluetoothClassicDevice and build. For the callbacks I use SearchResponse with onSearchStarted, onDeviceFounded(SearchResult), onSearchStopped and onSearchCanceled. The log messages already use these names, so the mapping of callbacks is clear. The builder is the risky part. The sequence has to stay three LE rounds of 3000 ms each, then a 5000 ms classic scan, then a 2000 ms LE scan. I am reading X as the classic scan and W as the single-duration LE scan. I should check that against the library before relying on it, because a swapped scan type would quietly change which readers get found. I leave the method bodies alone: the prefix matching in onDeviceFounded, the keep-alive check in onSearchStopped, and the start-only-when-enabled check in the state listener.

Anything else that still refers to the old classes, such as other adapters, BluetoothProvider's own signatures, or the dependency that provides these types, needs a look. If BluetoothProvider still declares its parameters with the old types, the new anonymous classes will not compile. SearchResult has to keep getName and getAddress, because the found-device path uses both.

A test should fake BluetoothProvider and check several things. The state listener should start a search only on true. The request should carry the LE, classic, LE phases with the same durations and the round count of 3. A found device whose name matches the configured prefix should be chosen. Outside keep-alive mode, a stopped search should still report failure to the callback.